Two local variables in the audio player activity have names that mislead readers. In the shuffle handling, the playlist fetched from the audio service is called `servicelist`, which hides that it is a Playlist. In the repeat-button click handling, a single saved repeat mode is called `repeatModes`, as if it were a collection. Rename them so the code reads accurately. Behaviour must stay exactly the same.

In the shuffle code, the activity takes a Playlist from `audioService.getPlaylist()` when the service is not null and stores it in `servicelist`. It then sets that playlist's `shuffleMode` and, in SHUFFLE mode, reshuffles it only if there is no local `playlist` or if `sharesOrderWith` reports that the orders differ. The name drops the "playlist" meaning and sits badly next to the local `playlist`, so I am renaming it `servicePlaylist`. In the repeat-button case, `getSavedRepeatMode()` returns one RepeatMode, which is then switched on to cycle OFF, ONE_TRACK and ALL_TRACKS. Calling it `repeatModes` suggests a collection, so `savedRepeat` fits better and matches the getter it comes from.

This is a pure rename inside two method bodies. Every use of each variable needs to change, and the conditions, the null checks and the switch cases stay as they are. I will check that neither new name shadows a field or another local in the same scopes. No test needs to change. The existing shuffle and repeat behaviour should still pass as it does now.